The gesture screens call the shared design-system pieces under names that no longer match them. The TWS Air gesture list imports the tap, double-tap, triple-tap and tap-and-hold icons in lowercase camel case, as gestureTap and so on. It also passes each row's action text to TabChooserItem as subTitle. Other gesture screens use the capitalized icon names and a desc parameter, so the code is inconsistent and will not build against the updated components. Please bring the TWS Air gesture list in line so every gesture screen uses the same icon and parameter names. The list should look and behave exactly as it does now.

TwsAirGestureItems renders four TabChooserItem rows: tap, double tap, triple tap and tap-and-hold. Each row takes an icon from QuantumIcons, a title from a string resource, and a second line resolved from gestureShowText. The icons come in through extension imports named gestureTap, gestureDoubleTap, gestureTripleTap and gestureTapHold. The action text goes in as subTitle. Across the gesture feature the icons are being settled on capitalized names such as QuantumIcons.GestureTap. TabChooserItem's parameters are being renamed to icon, title and desc. The sibling TwsGestureItems screen already calls it that way, and the new CallControlComponent uses the capitalized icons. This file is now the odd one out and probably no longer compiles.

I'll do a straight rename here. I'll swap the four imports to GestureTap, GestureDoubleTap, GestureTripleTap and GestureTapHold, point each row's icon at the capitalized property, and rename subTitle to desc. I considered keeping lowercase aliases in the design system so this file could stay untouched. I'm not doing that, because two spellings of the same icon is exactly the inconsistency being cleaned up.

The fields read from gestureShowText stay the same: signalTap, doubleTap, tripleTap and realTapAndHoldLongPressText. The helper that builds QuantumTwsAirGestureShowTexts is being switched to those same field names, so the two should line up. I still need to confirm the data class itself declares them. The tap-and-hold row keeps its comment explaining why it reads realTapAndHoldLongPressText instead of a field named after the gesture. I'm not adding a conditional around that row the way TwsGestureItems has one. The Air list shows all four rows unconditionally today, and that should not change.

CallControlComponent calls TabChooserItem positionally with two text lines, so the component probably accepts a second descriptive string. I should check whether that second line has a default, because these four rows pass only desc. Named arguments keep the calls clear of any reordering. Beyond compiling, a test should show that the Air list still has four rows in order: tap, double tap, triple tap, tap-and-hold. Each row should show its matching gestureShowText string under the right icon. A screenshot or a compose-rule assertion on the text nodes would catch a desc mix-up.